The live WebSocket updates no longer reach the screens that should react to them. The process screen's water-quality, video and device tabs stay stale. Logout, menu and list refreshes that are triggered through the app's event bus also do nothing, because their handlers are never called. These need to work again. A push that carries no instrument list should leave the water-quality tab as it is rather than blanking it. Right now such a message wipes the tab, or can crash partway through an update.

In WaterQualityFragment, getWebSocketData is a plain public method with no BusUtils.Bus annotation. The bus only dispatches to methods registered under a tag, so this method is probably never called. I plan to annotate it with ProcessActivity.BUS_WebSocket_Data on the main thread, because it touches the adapter. The other handlers need the same treatment: the ProcessActivity connect, error and data callbacks, the sibling monitor fragments, and the list fragments' upData refreshes, keeping sticky where a refresh may be posted before the fragment registers.

When the handler does run, it treats a missing "instrumentList" the same as an empty one and calls showEmpty(). Since optJSONArray returns null when the key is absent, any push for this craft that simply does not mention instruments blanks the tab. I will keep showEmpty() for an explicitly empty array and return early on null, so the current content stays. Video and device monitoring get the same rule.

There is also a crash path. The inner loop reads each adapter group's "list" with optJSONArray and calls length() on it without a check. A group lacking that key throws. I'll guard the loop condition with a null check so such groups are skipped rather than rewriting the loop structure. Tests should cover four cases: an absent instrumentList leaves the data untouched, an empty array shows the empty state, a group without "list" no longer aborts the update, and a message with a non-matching systemId is still ignored.